The session helpers are read like state, but isBuyer and isRenter are written as function calls. Meanwhile isAuthenticated on Session is a property, and Context's wifi check is being made one too. Buyer and renter status should read the same way, so callers check them as properties.

Right now isBuyer() and isRenter() are extension functions on Session with no arguments and no side effects. Each returns isAuthenticated combined with the absence of a permission: RegisterToBuyProducts for buying, RegisterForNewRentalMembership for renting. canReactivate next to them is already an extension property. I'll turn both into extension vals with getters so they match canReactivate, isAuthenticated and the new Context.isOnWifi. I'm keeping the logic exactly as it is, including the odd-looking inversion where a missing "RegisterTo…" permission means the user is allowed. The comment about that stays on isBuyer.

canPurchase() uses account status codes and is a separate matter, so I'll leave it alone for now. Every call site has to drop the parentheses. BaseActivity.addToQWithAutoFollow calls isRenter() and has to read it as a property, and other callers of isBuyer() probably need the same edit. It's a pure refactor, so tests only need to check that both values stay the same across authenticated and permission combinations.